The DBFlow-backed DAO for vector basemap layer identifiers throws away the results of its database calls. The insert returns -1 even when the row goes in, and the delete returns -1 instead of the number of rows removed. Callers therefore cannot tell success from failure, and they cannot tell whether anything was actually deleted. Its error logs also lose the exception, because the throwable is passed in a position the logger treats as a format argument. Both methods should report the real result on success and -1 only on failure. Each failure log should include the exception and its stack trace.

Right now insertIdentifier builds an orIgnore insert and calls executeInsert, but the resulting row id is dropped. Control then falls through to a final return of -1L, so callers see -1 on every path. deleteIdentifier has the same shape. It calls executeUpdateDelete, ignores the count, and returns -1. The doc comments even describe this behaviour, so they need to change along with the code.

The simplest fix is to return the value of the call straight from inside the try block. The trailing return of -1 stays as the fallback, and it is now reached only when the catch block handles a throwable that is not a cancellation. Cancellations are still rethrown by CoroutineUtils.rethrowIfCancelled after logging. I could restructure this as an expression-bodied try, the way the retrieve-all method uses Result, but that would change the signatures. Keeping the early return is minimal and keeps the Long and Int return types. executeUpdateDelete probably returns a Long, and the delete method is declared as Int, so I convert it with toInt(). Row counts here will never come near overflowing an Int.

One edge case matters for callers. Because of orIgnore, an insert that conflicts on a key is skipped rather than failing. SQLite then probably gives back -1 as the row id, so a duplicate may look the same as a caught failure. That is acceptable, but callers should not read -1 as "exception thrown". A delete that matches nothing returns 0, which is now clearly different from -1.

Timber's signature puts the throwable first and the message second. Passing t after the message treats it as a format argument, so the stack trace never reaches the log. I am swapping the order in all three catch blocks. Tests should check three things: a successful insert returns a non-negative row id, a delete returns the exact number of matching rows (0 when none match), and a forced failure returns -1 while a cancellation still propagates.